The lock-screen wish detail screens still pass raw literals to Android APIs: the `0` mode for the "switch" preferences and `21` for the Lollipop version check. Readers have to know what those numbers mean. They should read as the named framework constants, and behaviour should stay exactly the same.

In WishDetailType3ActivitySreen, the save handler stores the captured image path. It then opens the "switch" preferences with getSharedPreferences("switch", 0). configureWindow guards the content-transition request with SDK_INT >= 21. Both literals equal the framework constants, Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. So swapping them in changes nothing at runtime, and the >= comparison keeps the same bound. I'm replacing only the bare values. I'm not touching the surrounding flow: the fullscreen flags, the fade enter transition, and the preference edit that another reader depends on.

The same cleanup goes through the sibling WishDetailType activities so they stay consistent. That covers the intent flags, the visibility and system UI values, FEATURE_CONTENT_TRANSITIONS, and getSystemService("keyguard"). Comments that explain a number become unnecessary once the constant names it. Each file needs the matching imports. Context probably is already imported here, but I should confirm it compiles. A test could check that the "switch" preference value written after saving is still read back the same way. It could also check that the fade transition is still applied on API 21 and above.